The scan session state cannot say "nothing yet" or "no face". The upload and connection states start from preset face-event values, so a subscriber cannot tell a real event from the start-up default. The face feature flow cannot carry a frame where the detector finds no face, although the detector should be able to report that. The state class should also fit the current state-holder interface and stop spelling out a fully qualified event type. The aim is session state that reports "unknown" and "no face" honestly, so the UI and the debug report don't show made-up values.

Right now `ScanState` starts `uploadState` at `FaceEvent.NO_FACE_PATH` and `connectionState` at `FaceEvent.NO_FACE`. Those are real event values used as placeholders, so anything collecting these flows sees a "no face" event before any face work has run, and it cannot tell that apart from a genuine one. `abortEvents` is typed `MutableSharedFlow<FaceFeature>`, which leaves no way to emit a frame with no face. The detector's `detectFace` is changing to return `FaceFeature?`, so the flow has to accept null or those results get lost.

I'll make `uploadState` and `connectionState` `MutableStateFlow<FaceEvent?>` starting at null, so null means "nothing reported yet". I'll widen `abortEvents` to `FaceFeature?`. The other option is to keep the sentinels and map a missing face onto a placeholder `FaceFeature`. I'm rejecting it because it repeats the same ambiguity I'm trying to remove, and the detector's contract now states that a face can be absent. `SessionStateMonitor` is changing to take `SharedFlow<FaceFeature?>` and print "face: none" for null, so the nullable flow plugs straight in. The buffer settings stay the same: capacity 3 with `DROP_OLDEST`.

`orientationState` loses its `override`. The `StateHolder` interface is being reworked, for example `frameEvents` and `containerEvents` change type, and it probably no longer declares `orientationState`. Keeping `override` would then fail to compile. I still need to confirm this against the interface. `warningEvents` moves from the fully qualified `com.jallelor.sdk.pipeline.ScannerEvent` to the plain `ScannerEvent` used by `successEvents`. That only holds if the imported `ScannerEvent` is that same pipeline type, so I need to check the imports. Otherwise the flow's type silently changes.

Every reader of `uploadState`, `connectionState` and `abortEvents` now has to handle null. Code that compared against `NO_FACE` or `NO_FACE_PATH` as the "idle" value needs another look, since idle is now null. Any `when` over these values needs a null branch. Tests should check three things. A fresh `ScanState` exposes null for the upload and connection states. Emitting null into `abortEvents` reaches collectors without a crash. The session monitor's report reads "face: none" after a null face.